The price builder in PayBar calls SpanUtils through one-letter methods (a, r, n, l), so it is hard to see what styling the yuan sign gets. Readers should be able to tell from the calls alone that it is appended smaller and bold. Rendered output must not change.

In updatePrice, PayBar builds a SpanUtils chain that puts "¥" first, calls r(0.72727275f) and then n(), and finally hands priceBuilder.l() to the pay_bar_price TextView. Elsewhere in the project the same letters are being replaced by descriptive names: a becomes append, r becomes setFontProportion, n becomes setBold, l becomes create, u becomes setForegroundColor. So I am doing the same here. Only the currency-sign chain and the final create call change in this file. The instalment branch keeps its existing calls, including its trailing n(), just as the other files still use a(...) and n() in places. Those short names are probably still available as aliases, but I need to confirm that before leaving them mixed with the new ones.

This is purely a rename, so the 0.72727275f proportion and the call order stay the same. The rendered price has to be identical, and a test should pin down exactly that. It should build the price for a DiscountInfo both with and without currInstalmentInfo. It should then check that the "¥" span carries the same relative size and bold style as before, and that the text that follows is unchanged.